VideoPushErrorTest repeats its own setup for running against the phone program: the test runner, the program selection, the screen qualifiers, and starting and stopping the test server around the class. It should get that shared phone test environment from one common place instead. That keeps it from drifting away from the other phone tests.

Today the class runs under ProgramTestRunner with @Program("phone") and @Config(qualifiers = "w411dp-h891dp"). A companion object holds a @BeforeClass that calls PhoneStart.startServer() and an @AfterClass that calls PhoneStart.stopServer(). All of this is setup that any phone test would need, so it probably exists in copies elsewhere. A shared base class, PhoneTest in the phone.start package, is meant to carry it. I make VideoPushErrorTest extend PhoneTest and drop the annotations, the companion object and their imports. I keep the PhoneStart import, since the test body probably still uses it.

I still need to check that PhoneTest really carries the same runner, program name, qualifiers and server lifecycle, because annotations on a superclass only take effect if they are inherited. @RunWith is inherited, and Robolectric reads @Config from superclasses. Static @BeforeClass and @AfterClass methods in a parent class also run. The behaviour test, aVideoMessageWithoutMediaShowsTheErrorPage, does not change. It should pass exactly as before, which confirms the environment is the same.